When the app runs in the Robolectric harness, view animations on the top screen never move past their first frame. Nothing draws the window between idle steps, so anything that waits for an animation to end, such as fades, slides or end listeners, stalls or behaves differently than it would on a device. The harness should behave like a real device here.

Right now the main loop in `run()` sleeps, idles the looper with `idleFor(100)`, drains started services, and looks for started activities. The top activity's decor view is never drawn. View animations (the `Animation` kind attached to views) only step forward inside the draw pass: `View.draw` asks the animation for its transformation and schedules the next invalidate. If nothing draws, an animation set on a view stays stuck, and its end callbacks probably never fire. Idling the looper alone does not fix this.

I'll add a per-iteration step that draws the top screen's decor view into an offscreen ARGB_8888 bitmap, right after idling. I'll keep the bitmap in a field and recreate it only when the decor size changes, so the loop doesn't allocate a new bitmap every time. Some edge cases need guards: an empty stack, and a decor that hasn't been laid out yet (width or height zero, where `createBitmap` would throw). A test should start a view animation and check that it reaches its end and fires its listener within the loop's iterations.